The sign-in screen tests check what happens on a failed login, but nothing checks the form while it is being filled in. Add a test for typing only a password with the ID left empty. The login button must stay off. The password field's own show icon must appear, not the ID field's delete control. This guards against regressions in how the form enables login and wires its field controls.

One existing test in YLAuthActivityTest launches into YLAuthActivity and asserts the error dialog text for a failed login. It also asserts that the activity is not finishing and that no next activity started. Nothing covers the form's own state. I want a test that launches with an empty query, waits until signInForm returns a form, and sets only passwordInput. Because the form's state likely updates through posted work, I idle the main looper with shadowOf(Looper.getMainLooper()).idle() before asserting anything.

For the login state I read the view model instead of a button. I find the YLAuthFragment through the shown helper on the activity's supportFragmentManager and check that viewModel.loginEnabled.value equals false. This pins the rule that a password alone is not enough. The other risk is the field controls getting crossed, so I assert that form.passwordShow.isShown is true and form.idDelete.isShown is false. isShown also takes the parent views' visibility into account. These assertions need the Looper, shown and assertTrue imports.